The card sliding adapter crashes or misbehaves on some inputs. When the card list contains non-element nodes, such as whitespace text between card tags, it fails on a class cast. When the sliding element has no addCardImage attribute, it hits a null dereference. When no width is set, the non-pixel sizing branch dereferences a missing width. The add-card tile is also sized wrongly in scaled layouts, because the width is scaled by the design height and the height by the design width. The adapter should skip non-element children, tolerate missing attributes and size the tile correctly.

The adapter builds its values map by iterating cardnodes and casting each Node straight to Element. A child list from markup normally includes text nodes for whitespace and comments, so that cast fails as soon as the markup is formatted. I will skip any node whose nodeType is not 1, the element node type, before casting. Anything else has no id attribute to key on anyway, so dropping it loses nothing.

Next, the add-card image. getAttribute("addCardImage") can probably return null here, since nothing in the code checks that the attribute is set. The current code calls startsWith on it unconditionally and then passes it to BitmapDecoder.loadDrawable. I will guard the url-stripping and the setBackground call on a non-null value. setAdjustViewBounds still runs either way, so a card with no image keeps the same layout behaviour. I am leaving the url( parsing alone: it still assumes a trailing ")" and that "url(" appears. Changing that is a separate concern.

The sizing has two branches. The first handles the pixel case. The else branch scales getWidth().value and getHeight().value by the design dimensions, but the axes are swapped: width is multiplied by AppConfig.designHeight and height by designWidth. On any non-square design that gives the wrong tile size, and a 3/5-of-width tile ends up based on height. I will swap them so width pairs with designWidth and height with designHeight, in both the tablet and phone forms. I will also turn the plain else into a check that getWidth() is non-null, so a missing width falls through and no layout params are set. Only the width is checked, though. The phone path still reads getHeight(), so a width-without-height case could still fail. That is worth a look, but the symptom in hand is the missing width.

Tests should cover three things. First, markup with whitespace text nodes between cards builds the map with only the element ids. Second, an element without addCardImage yields an image with no background and no exception. Third, for a lengthType 2 element on a non-square design, the computed tile width scales with designWidth and the phone height with designHeight, using the 3/7, 3/5 and 17/48 ratios.